The Robolectric test classes each carry their own copies of the same small helpers: running the main looper, finding a view by type or by text, clicking a dialog button, and waiting for a dialog or toast with some text. Some tests also reach into another test class for these, such as calling Issue15Test's dialog check from Issue16Test. The helpers should live in one shared place, so every test drives the app the same way and test classes stop depending on each other.

Issue16Test defines a private idle() that just runs shadowOf(Looper.getMainLooper()).idle(). It also waits for dialogs through Issue15Test.dialogSaying and statically imports Issue15Test.text. Issue14Test, Issue9Test, MainTest and Issue8Test between them keep near-identical copies of find, click, alert, toast, openGroup and idle. This is duplication, plus one test class borrowing helpers from another. A change to how the looper is idled or how dialogs are matched would have to be made in several places, and the copies already differ slightly. I am moving them into AppTest as protected static methods, since every test already extends AppTest and it already holds shared helpers like nextStarted and waitFor. That is simpler than a separate utility class and needs no new imports in subclasses.

In Issue16Test, that means deleting the local idle() and the unused Looper import, dropping the static import of Issue15Test.text, and calling dialogSaying unqualified. That relies on dialogSaying, and probably text, landing in AppTest under the same names. I still need to confirm that in the rest of AppTest. The static imports of home, login and order from Issue15Test stay. A subclass keeping a private helper with the same signature as a new protected base method would fail to compile, so every local copy has to go together. No behaviour should change. The check is that every existing test still compiles and passes unchanged, especially the dialog assertions in the evaluation tests.